Robolectric tests that start the app through WelcomeActivity each build the launch their own way: openHome, openFromPush, and copies of the same code in the bag, wishlist, address and payment tests. None of them shuts the welcome screen down once it hands off, so its store polling keeps routing every second and can queue extra activity starts in later steps. A push launch also never goes through the store picker or the landing banner. Every test should start the app the same way, as the system would, and tear the welcome screen down once it has handed off.

Right now openHome builds WelcomeActivity with setup() and keeps only the activity, not its controller. It waits until the activity either starts something or shows the store button. If nothing has been started yet, it taps the store. If the next intent points at LandingActivity, it taps "Skip". Then it opens HomeActivity. openFromPush builds WelcomeActivity with the push intent, waits only for a started activity, and opens HomeActivity with that. Other test files copy these steps by hand. AddNewAddressTest just waits for any started activity so the country list gets stored. The payment helper chains a next() call through WelcomeActivity.

The welcome activity is never destroyed, so its onDestroy never runs. From the welcome screen's own code, onDestroy is what stops the store polling, and that polling routes again each second. An activity left alive keeps adding intents to the shadow's started-activity queue. Later lookups of the next started activity on the same shadow can then pick up a stale intent. Idle loops in later steps also give the polling time to fire again.

I'll pull the welcome part into one helper, startApp(launch, store). It builds WelcomeActivity with the launch intent, where null means the launcher's. It then does the store pick and landing skip that openHome does now, so a push takes the same route. It returns the intent handed on to HomeActivity. After taking the first started intent, it drives the controller through pause, stop and destroy, as the system would for a finished screen. Then it drains nextStartedActivity until the queue is empty, throwing away whatever the polling asked for before the destroy. openHome and openFromPush both wrap this helper. The other test files switch to openHome, openFromPush, freshInstall or startApp and drop their copied code and unused imports. The one exception is the payment helper's chain through the bag, which still uses next() from HomeActivity.

On a launch that skips the store picker, the first started intent can arrive before any tap, and that case is already handled. The existing tests should still pass and stop depending on extra routing from a live welcome screen.